The local variable names in SetAnonEvaluatorHelper make the anonymous-evaluator code hard to read and easy to misread. The password list is called "pswodList", a generated password is held in a variable named "account", the symbol whitelist is just "strings", loop variables over content entries are "dbPage", and "anonMode" holds the "realorcryptonym" value while the real "anonmode" field is read into "anonMessage". I want these names to match what they hold, with no change in behaviour, so that future work on account and password generation and on outsider syncing is safer.

This is a naming cleanup, and behaviour must stay exactly as it is. Today the method that fills the anonymous grid declares `pswodList`. In display version "1" it is filled from the other package's `getPeerCodeList(length, number)`. Otherwise it comes from the local `getPeerCodeList(pwdLetter, pwdSpecialSymbol, pwdNumDigit, number)`. It is then size-checked against `number` and written row by row into "passwordanon". The local generator already calls its result `pwdList`, but names each element `account` before adding it. Anyone reading that loop could think it generates accounts. So I rename the outer list to `pwdList` and the loop element to `pwd`. These sit in different methods, so the shared name does not clash. In the grid method the only other `pwd…` locals are `pwdLetter`, `pwdSpecialSymbol` and `pwdNumDigit`.

The most misleading names are in the evaluator-count method. There, `anonMode` holds `getString("realorcryptonym")` and is compared with "2". Further down, `anonMessage` holds `getString("anonmode")` and is compared with "10" and "20". The names are swapped against the fields they read. I rename the first to `realOrCryptonym` and the second to `anonMode`. Both live in the same method scope, so the order matters. The outer variable must lose the name `anonMode` before the inner one takes it, or the compiler rejects a duplicate local. I'll do both in one edit and let the compiler confirm that no stale reference is left.

In the outsider sync methods, every loop over `parentContententryEntities` calls its element `dbPage`. That includes the full rebuild, the empty-child branch that sets "anonoutsidersubentry" to null, the count-mismatch path and the single-field update. These are content-entry rows, not pages, so `contentEntry` reads correctly. The inner walk in the single-field update uses `coll` for one outsider sub-entry row, which suggests a collection. `subEntry` fits better beside the existing `subEntryColl`. The symbol check's `strings` becomes `allowedSymbols`. The literal "~!@#$%^&*-+=?" and the `contains` call stay exactly as they are.

I considered a broader cleanup while I'm in the method. I could move the size check before the grid rebuild, since the comments note that an early return leaves `number` blank rows. I could also touch the fully qualified call into the other `SetAnonEvaluatorHelper`. I'm leaving both alone. This change should be reviewable as pure renames, and mixing in behaviour changes would hide them. Alongside it, I'm inlining return-only locals in `PersonReportDataService` and `EvalMsgSendDomainService`, where a map, template id or task array is assigned and then immediately returned. That is the same kind of readability cleanup and equally behaviour-neutral.

Edge cases are limited to compilation and shadowing. The `anonMode` reuse is the one real trap. I also need to check that no lambda or inner block captures a renamed variable under its old name. Since these are all method locals, nothing outside the file can depend on them. The field keys passed to `getString`, `set` and `setValue` must stay untouched, because they are what the model actually binds to.

For tests, I want to pin down that behaviour is identical. With display version "1" and `number` rows, the grid gets `number` accounts and passwords in matching row order. Each password from the local generator is unique within one call. The symbol check accepts a character from the whitelist and rejects one outside it. The evaluator count adds the sub-entry row count for "anonmode" "10", sums "participantnumber" for "20", and does nothing unless "realorcryptonym" is "2". A single-field outsider update should change only the row at `rowIndex`.